ThroatTreatmentScene's static instance accessor is named getMenuSceneInstance and its texture getter is named getMenuResource. Those names read as if they belong to the menu scene, which is misleading wherever they are called. They should be renamed to match the throat treatment scene they actually serve.

ThroatTreatmentScene has a static accessor, getMenuSceneInstance, that returns the singleton `instance`. Per its comment, it returns null until createResource has run. The scene also has a getter, getMenuResource, that returns throatTreatmentScreenRegion. Neither method touches the menu. The names probably carried over from a menu scene the class was modelled on. They make callers look as though they are talking to the menu, which is confusing and invites mistakes.

I'm renaming them to getThroatTreatmentSceneInstance and getThroatTreatmentResource. The bodies stay the same, and the null-before-createResource behaviour is untouched. An alternative would be to keep the old names as deprecated aliases. That would only prolong the confusion, and these are internal game classes, so a clean rename is better. Other callers may reference the old names, so I still need to search the project and update every call site. A compile check is the main test: the build should succeed, and both accessors should still return the same instance and texture region.